The Robolectric screen tests each carry their own copies of the same setup code. That covers copying the raw test video into a file, probing it into a MediaClip, idling the main looper, opening the editor in restore mode, confirming the save dialog, and building the save service so bindService hands out its binder. SaveTest, ShareTest and other tests have drifted copies of these. Fixing one copy does not fix the others. I want the tests to share one set of these helpers so every test opens the editor, the clips and the save service in the same way.

Right now SaveTest has private helpers. copyRawVideo(File) streams R.raw.what_new_video1 into a target file through an 8192-byte buffer. probe(File) fills a VideoFileInfo through VideoEditor.getVideoInfo, asserts it returns 1, and wraps the result in a MediaClip. idle() runs shadowOf(Looper.getMainLooper()).idle(). Inside saveFromEditor, the test builds a VideoEditActivity intent carrying "Key.From.Restore.Action" set to true. It clicks video_edit_save, and then presses the positive button on the latest dialog. Because that dialog can be either a support or a framework AlertDialog, the code branches on its type. openResultPage creates a VideoProcessService controller and registers its onBind binder with the application shadow for bindService. ShareTest has nearly the same code, and other screen tests do too.

The problem is duplication that has already started to diverge. The shared helper class, TestSupport, has its probe call clip.updateDuration(), but SaveTest's copy does not. So a clip probed in SaveTest and the same file probed somewhere else can end up with different durations. Every test that needs the editor also repeats the restore intent and the dialog-type branching. When the save flow changes, all of those places have to change together.

I'm moving these helpers into TestSupport in the same package and importing them statically. The helpers aren't instance methods there, so copyRawVideo and probe now take the Context as an argument. Every call site in SaveTest has to pass context. That includes setUp, which copies two clips and inserts them, and the low-space case that copies clip2 again. In saveFromEditor, editorController(context) and confirmSave(editor) replace the inline code. openResultPage switches to bindableService(context), and that service still has to be added to the services list so teardown can destroy it. I'm not merging SaveTest's own waitUntil into the shared class, because that loop is specific to how the save runs on its own threads. text() stays in SaveTest too. I could have made a base class for the tests to extend. Static helpers are simpler, though, and they work for tests whose shapes are unrelated, such as the billing-heavy test that only needs some of the helpers.

With these helpers gone, several imports become unused and should come out: ComponentName, DialogInterface, Looper, MediaClip, FileOutputStream and InputStream. Dialog, Application and ShadowDialog may still be used elsewhere in SaveTest, so I should check before deleting them. ShareTest and the other screen tests change in the same way. I also need to look at whether VideoEditor and VideoFileInfo are still needed in SaveTest's imports.

There are some edge cases. Probed clips will now have their duration updated. That could move timing-dependent assertions in SaveTest, such as progress or the needed-space figure on the low-space page, so those should be run again. confirmSave has to handle both dialog flavours, just as the inline branch did. bindableService has to register the binder before the activity is built, otherwise the result page binds to nothing.

What the tests should pin down stays the same. The save from the editor starts VideoResultActivity, and the page shows the failure title when conversion fails. When space is short, the page reports how much is needed and starts no service. Running SaveTest and ShareTest after the refactor with the same outcomes is the check. Any difference would most likely trace back to the added updateDuration.